The code that picks a default step for an exercise switches on bare numbers for the measure type (1, 2, 3, 5, 6) and pairs each with a bare unit id (1, 12, 3, 15). A reader cannot tell that "3 to 12" means metric distance in metres without looking up both tables. The same habit repeats in the step storage and the iOS export. The measure types and source units should be expressed by name, with no change to which preference is read, its default value or the unit it converts from.

Today the default-step lookup takes `singleMeasure` and returns a pair of step and source unit. For 1 it reads "defaultWeightStep" (default 2.5) with unit 1. For 2 it reads "defaultTimeStep2" (default 60), divides by 60 and gives no unit. For 3 it reads "defaultDistanceStep" (default 100) with unit 12. For 5 it reads "defaultWeightLbStep" (default 1) with unit 3. For 6 it reads "defaultDistanceMiStep" (default 0.25) with unit 15. Anything else, including measure 4, falls to `1f to null`. The numbers carry meaning only through convention, and a wrong digit would be easy to write and hard to spot.

I plan to name both sides. The branches will use shared measure-type constants for metric weight, time, metric distance, imperial weight and imperial distance. The unit ids will use `UnitHelper`'s kg, m, lb and mi constants. This is a pure rename, so I have to confirm that each constant holds exactly the literal it replaces: weight-metric is 1, time 2, distance-metric 3, weight-imperial 5 and distance-imperial 6. Otherwise the `when` quietly routes a measure to the wrong branch. I keep the preference keys, the default values, the divide-by-60 for time and the else fallback as they are.

The step storage does the same mapping from measure to unit, and the iOS export passes bare 1 and 12 to `tonnageInUnit`, `getFullWeight` and `getDistance`. I switch those to the named values in the same pass so the whole codebase speaks one vocabulary. The storage maps metric distance to km, while this lookup uses metres. I leave both as they are, since each keeps its current number. A test should pin down that each measure still returns the same step and source unit as before, and that an unknown measure still yields 1 with no unit.